The injector for FillDynamicFormActivity names its fields and setters fieldFactory and urlProvider, but those fields hold a ClientDataRepository and a UserSession. The names mislead anyone wiring or reading the activity. They should match the types they hold, and the class doc should match too.

Right now FillDynamicFormActivityInjector has injectFieldFactory, which takes a ClientDataRepository and assigns it to injectable.fieldFactory. It also has injectUrlProvider, which takes a UserSession and assigns it to injectable.urlProvider. The class comment tells callers to inject before the activity uses fieldFactory, urlProvider or formRepository. The names probably outlived earlier types. Either way they no longer say what the values are, so I'll rename the setters and fields to clientDataRepository and userSession. injectFormRepository is already consistent and stays as it is.

These are package-level fields set directly, so the injector can't be renamed on its own. The activity's field declarations have to be renamed as well, along with every read of them inside FillDynamicFormActivity. Any code that calls injectFieldFactory or injectUrlProvider, such as a component or test setup, probably needs updating too, and I should search the project for both names. This is a pure rename, so behavior shouldn't change. A test that calls both new setters and checks that each field holds the exact instance passed in covers it.